If I pick the second area of one region in the school list's area picker, then open the picker again and only tap a region that has a single area, closing and reopening the picker fails on the stale pair. Reopening should restore the last area actually picked, highlighting only it.

Today the province click handler in SchoolListAc sets provinceIndex as soon as a region is tapped, but cityIndex only changes when an area is tapped. After picking 上海, the second child of A区, and then just looking at B区, which has one area, provinceIndex points to B区 while cityIndex is still 1. The next opening calls areal.get(provinceIndex).getChildren().get(cityIndex), which indexes past B区's only child. The choose flags also persist across openings. The region tapped while browsing keeps its flag, so a reopened picker can highlight two regions.

I move the provinceIndex update into the child click, next to cityIndex, so both always describe a real pick. I prefer this over resetting cityIndex to 0 on a region tap, because that would lose the previous pick when nothing new is chosen. Before setting the flags from the two indexes, I clear every region's flag. The test picks A区/上海, browses B区, closes and reopens the picker. It checks that 上海 is listed, which is probably because the child list opens on A区 again.